The world creation screen no longer builds against the current button class. That class now names its label text `message`, its position `x` and `y`, and its width accessor `getWidth()`. The screen still uses the older names for all three. Other screens and list widgets are being moved to the same naming.

Please update this screen so it compiles and behaves exactly as before. Every button caption must still be built and refreshed the same way: the create button, game mode, features, bonus chest, map type and more-options. The info notice under the bonus chest button must still be placed and wrapped the same way.

This screen sets button captions directly. In `updateDescriptions` it assigns `displayString` on `createButton`, `gameModeButton`, `featuresButton`, `bonusChestButton` and `mapTypeButton`. Several of these take two steps: first a translated prefix plus a space, then a second assignment that reads the same field back and appends the translated on/off text. Which text is appended depends on `generateStructures`, on `hardcore && !customizedWorld`, and on `allowCommands && !customizedWorld`. The more-options toggle sets `moreOptionsButton.displayString` to one of two translated strings, depending on `moreOptionsVisible`. During drawing, when the selected `Category2` entry has an info notice, it calls `drawSplitString`. The text is positioned from `bonusChestButton.xPosition`, `yPosition` and `getButtonWidth()`.

The button class now exposes these as `message`, `x`, `y` and `getWidth()`, so every one of those references fails. The other pieces moving alongside follow the same pattern. A text panel reads `button.x` and `button.y`. List widgets rename `entryCount` to `getEntryCount`, and a snooper screen moves to `initGui` and `listFormattedStringToWidth`. So this is a coordinated rename across the project, not a change of behaviour, and this screen just has to match it.

I could add a small helper that wraps caption assignment, which would soften any later rename. Nothing else in the code uses such an indirection, though, and the neighbouring classes simply switch to the new names. For consistency, and to keep this a pure rename, I'll replace each reference in place. The read-then-append pattern stays as it is. It relies on `message` being a plain, writable string field, which the code I'm moving to assumes. I still need to confirm that in the button class, because a final or getter-only field would break the append steps.

The risk is missing one reference, or mixing old and new names in a single expression. Each append line reads and writes the field on the same line, so both sides must change together. The draw call changes three things at once: x, y and width. I'll keep the `+ 2` and `+ 22` offsets, the `10526880` colour and the `Category2.VALUES[this.gameModeIndex]` lookups exactly as they are. The translation keys come from the `strings` table and are not part of this work. I'll leave every index untouched so the captions resolve to the same text.

Other places in this class, or in its subclasses, may touch button fields through the old names. These would be in sections I'm not editing, such as button creation, click handling or text-field setup. After renaming I'll search the whole file for `displayString`, `xPosition`, `yPosition` and `getButtonWidth`, then do the same across the project. Some unrelated class may still need the same treatment before everything builds. Other renamed members used here, such as `drawSplitString` on the font renderer, probably also need checking against the current class.

For verification, the screen must compile, and each caption must match its earlier output. I'd open the screen and toggle each option. The game mode caption should flip with `generateStructures`, and the features and map type captions should show the second text whenever `customizedWorld` is set. The more-options caption should switch with `moreOptionsVisible`, and the create button should rebuild with the folder name. I'd also select a `Category2` entry whose `hasInfoNotice()` is true. The notice should appear two pixels right of the bonus chest button, 22 pixels below its top, wrapped to the button's width.